Reconnecting the websocket client is unreliable under concurrency. An older connect thread that exits can wipe out the reference to a newer one, and the cached-message flush after connecting can race with other threads using the queue. Reconnects and queued sends should behave consistently.

When the connection opens, the client checks that mWaitSendData is non-empty and then calls pollFirst, passing the result to sendData with addToUnSet true. Nothing stops another thread from draining or changing the queue between the size check and the poll, so the poll can return null. I wrap the check and poll in a synchronized block on XYClient.this. I still need to confirm that the other code touching mWaitSendData uses the same instance lock; otherwise this block protects nothing.

The connect thread also ends its loop by setting mWebSocketConnect to null unconditionally. If a new connect thread has already been stored, the old one erases it, and the client probably starts a duplicate connect or loses track of the live one. I clear the field only when it still refers to this thread, under XYClient.class. That is the lock I expect the code that creates and assigns mWebSocketConnect to use, but I still need to check it. A test should start a second connect thread before the first one exits and assert that the field still holds the second thread.